Several names in the game's stage and actor code do not match what the things they name actually do. The obstacle spawner field is called hud. The settings object is held in a field called achievements. The spawner's start method carries a stray "2" suffix. In the troll actor, the asset manager is stored as game and the skeleton data as skeletonJson. These names mislead anyone reading the code. The names should be cleaned up so the code reads truthfully, with no change at all to game behaviour.

In GameStage, the ObstacleSpawner instance sits in a field named hud. It is created in the constructor, reset alongside the ground and troll, and told to start spawning from the ground's right edge when the world enters LIVE. The GameSettings cast from BaseGame.getSettings() is named achievements, but its only use here is the tutorial check: isTutorialComplete and recordTutorialProgress. Neither name describes its object. I'm renaming them obstacles and settings, matching the existing assets field next to them. The spawner's public beginSpawning2 becomes beginSpawning. Its own log line already prints "beginSpawning()", so the odd suffix is probably the only thing out of step.

Renaming the method means every caller and every comment that mentions it must follow. In ObstacleSpawner, the javadoc on reset and the comment in createObstacles both name beginSpawning2 and need updating. GameStage's LIVE branch is the one caller I know about, but I still need to search the project for other callers before renaming. In Troll, the GameAssets field game becomes assets, and skeletonJson becomes skeletonData, since it holds SkeletonData and not JSON. The explicit Bone cast on getBones().get(1) looks redundant, so I drop it along with the now-unused Bone import. That relies on getBones() returning a typed collection, which the compiler will confirm.

No logic changes anywhere. The state transitions, the reset order, the tutorial progress reporting and the body angle conversion stay the same. A test therefore has little new to cover. Success means the project compiles, and an intro-to-live-to-ending cycle with a reset still spawns obstacles and records tutorial progress exactly as before.